The generated binding classes for the app's screens and list items have been renamed elsewhere in the project, but the central mapper that turns a layout tag into a binding object still constructs them under their previous names. As a result the mapper no longer lines up with the binding classes that actually exist, and the project will not compile or bind views. The mapper needs to create the current binding class for each layout. Every layout tag it recognises and every error message for a bad tag should stay exactly as it is, so inflation behaviour does not change.

Right now `DataBinderMapperImpl` switches on a layout id and, for each case, compares the view's tag against a literal such as "layout/activity_main_0" or "layout/dialog_update_0". On a match it constructs a specific binding class with `(component, view)`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout and includes the received tag. The imports at the top pull in at least sixteen classes from `app.ui.binding3`, including `ActivityMainBindingImpl`, `ActivitySplashScreenBindingImpl` and `DialogTorlaLinPlaceBetBindingImpl`, plus several `Item...` classes. Some of those names, like the `TorlaLin`, `MelleDor` and `CalvoTo` parts, are unclear and don't match the layout names they serve.

The binding classes were renamed in the other files. This mapper still imports and instantiates the old names, so it can't resolve them. This file doesn't need a new dispatch strategy. It only needs each constructor call, and the matching import, pointed at the class that now backs that layout.

The pairing I'm working from is this. `activity_main` maps to `MainScreenBindingImpl`, `activity_splash_screen` to `FragmentHostBindingImpl` and `dialog_extra_renta_place_bet` to `RecyclerPanelBindingImpl`. `dialog_flow_bottom_sheet` maps to `ListHeaderBindingImpl`, `dialog_statistics` to `LoadingListBindingImpl` and `dialog_update` to `OrderDetailBinding`. `fragment_lottery_detail` maps to `ContentBindingImpl` and `fragment_statistics` to `ErrorListBinding`. `fragment_timeout_update` goes to `ActionViewBinding`, `item_duck_pager` to `TabPagerBinding` and `item_duck_pager_message` to `TextBinding`. Finally, `item_extra_renta_bet_amount` goes to `DialogBinding` and `item_extra_renta_drawn_numbers` to `ContentBinding2`. I'm swapping names one-for-one rather than reorganising the switch. The tag literals, the `LAYOUT_*` case labels and the exception messages stay untouched, so anything keyed on tags or on error text behaves as before. The `ItemLotteryBanner`, `ItemLotteryControl` and `ItemMiniRentaBanner` imports are already current and stay as they are.

Several of the new targets drop the `Impl` suffix: `OrderDetailBinding`, `ErrorListBinding`, `ActionViewBinding`, `TabPagerBinding`, `TextBinding`, `DialogBinding` and `ContentBinding2`. In the usual layout the un-suffixed binding is the abstract base and only the `Impl` can be instantiated. I need to check that each of these is concrete, has a public or package-visible `(DataBindingComponent, View)` constructor, and is the type the rest of the mapper expects to return. If any turns out abstract, that call won't compile and the rename in the other file needs another look. I also want to confirm that `ContentBinding2` and `ContentBindingImpl` are really distinct classes for distinct layouts, not a slip.

Elsewhere, any other part of this mapper that names the old classes needs the same update. That includes a second `getDataBinder` overload for `View[]`, if there is one, and any key or lookup tables. Call sites that cast the result to an old binding type, or use the binding classes' static `inflate` helpers, probably need the new names too. It's worth searching the project for every old class name so nothing still refers to them.

For tests, I'd inflate each of the thirteen layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected new class. I'd also feed each case a view with a wrong tag and check that it throws `IllegalArgumentException` whose message still reads "The tag for <layout> is invalid. Received: " followed by that tag. A plain successful build is the first check, since unresolved names are the failure I'm fixing.